The service that sends a reply typed into a notification never stops after the send finishes, whether it succeeds or fails. It also uses the default restart behaviour after being killed. It should shut itself down once its one job is done, and a test should confirm that it does.

Right now NotificationResponseService returns super.onStartCommand from onStartCommand, and onMessageSendComplete has an empty body. Once the reply goes out, or fails to, nothing ends the service, so it probably stays alive with no work left. Sending the reply is its only purpose. The natural point to stop is therefore onMessageSendComplete, and I'll call stopSelf there no matter what success is. Stopping only on success would leave the service hanging whenever a send fails. I'll also return START_NOT_STICKY. A restart after a kill arrives with no intent, so there would be nothing to send anyway.

In SocketPushJobsTest I'll keep the controller's service from startCommand(0, 1).get() as the responder. After the reply shows up in the backend traffic and in the conversation's MessagingStyle notification, I'll wait until shadowOf(responder).isStoppedBySelf is true. That confirms the stop has happened by the time the send completes. The existing login and drop-connection steps that follow stay as they are.